The sum table decorator gets two things wrong. Page totals stay on even when the "show_page_sum" setting asks for them to be hidden. Grand totals fail when a column value is null or blank. Page totals should follow the setting exactly, and missing values should count as zero.

Today init reads "show_page_sum" from the "dorvotra_extinfo" map, and only "1" changes anything: it sets showPageTotal to true. Any other value leaves the current setting alone. That setting starts as true, so the page sum can never be turned off. The fix is to assign the flag directly from lShowPageSum.equals("1"). Adding an else branch would do the same thing with more code. Because the assignment happens on every init, a reused decorator also picks up a changed setting.

For the grand total, the loop calls Double.parseDouble on toString() of each cell value. A null value makes that throw, and so does a blank one. The base class already has toDouble, which handles Numbers, text, and null or blank as zero. I'll make it protected and call it here rather than copy its logic.

Tests should check that "0" hides page totals, that "1" shows them, and that null and blank cells add zero to the grand total.